The UI helpers type their callback parameters with opaque local function interfaces such as E2.a_2, E2.c_2 and E2.f_2. That makes them awkward to call and to read. errorView's retry callback, like the other callbacks, should take the standard Kotlin function types, so any ordinary lambda or Kotlin-side function fits without adapters.

Right now errorView in StatusViews takes its retry action as E2.a_2. That is a zero-argument callback interface whose name says nothing. Neighbouring code uses the same family of interfaces for one-, two- and three-argument callbacks: E2.c_2, E2.e_2 and E2.f_2. So this is one piece of a broader switch to kotlin.jvm.functions.Function0/1/2/3. Here I only swap the onRetry parameter type to Function0 and add the import. The body just passes the callback along, so nothing else in the method should need to change.

The alternative, keeping the local interfaces and adding bridges, would leave two parallel callback vocabularies. So I change the types everywhere together. Classes implementing E2.f_2 with d() become Function3 with invoke(). Callers of errorView, probably in the article content path that keeps a retry action, must now pass a Function0 instance. A compile of the whole project is the main check. A test should confirm that tapping retry still runs the supplied Function0 exactly once.